The shared view and context helpers live under a package and class whose names say nothing (d.t.e0, e_2), with functions called y, z, C and E. Callers such as the share listener are hard to read. The helpers need clear names and a sensible home so call sites explain themselves.

Today MainActivityShareClickListener calls e_2.E with the Play Store link followed by two newlines. From the helper file, E is an extension on Context that fires an ACTION_SEND intent of type text/plain carrying the text. Nothing here is broken. The trouble is that e_2.E tells a reader nothing, and the comments in other listeners refer to "e_2.y" as if that were meaningful. So I am moving the Kotlin file to app.common.util, setting its JvmName to ViewHelpers, and renaming y, z, C and E to gone, visible, openUrl and shareText. Keeping them as top-level extensions means the Java call sites only change the class and method names.

Every importer of d.t.e0.e_2 has to switch over. That includes the share app, rate app, destination and line-count listeners, plus any others still to be checked. The shared text, including its trailing blank lines, stays exactly as it is, so the two share listeners still match. A test should check that clicking fires ACTION_SEND with that exact EXTRA_TEXT.